The playlist receiver names its flag `playing`. That flag does not say whether anything is playing. It says whether the activity should push its newly loaded or expanded playlist to the audio service. The case where the service has no playlist at all also counts, and the comment has to call that "playing". The misleading name invites wrong edits. The flag should get an honest name, and behaviour must not change at all.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before the activity's playlist is replaced. The flag is true when `audioService` is non-null and the service's playlist is either null or `isSamePlaylist(activity.playlist)` for the old list. Later, if it is true, the receiver calls `setPlaylist` and `refresh` on the service. Nothing in the condition looks at playback state. The name `playing` is therefore wrong, and the comment "A service with no playlist counts as playing" shows how far the name has drifted. The flag really answers "should the service follow the activity's playlist?"

I am renaming it `syncWithService` in both branches, in the declaration and in the `if` that uses it. I am also rewording the comment to say that a service with no playlist also syncs. The condition stays exactly as it is. So do the ordering that evaluates it against the old list, the null guard on `audioService`, and the `savePlaylist` call in the loaded branch. Splitting the condition into a helper would be a larger change, so I am leaving it inline. The sibling receiver for Audio64047 uses the name `pause` for the same expression. I am giving it the same name so the two read alike.

This is a pure rename, so no new test logic is needed. The existing behaviour is still worth pinning down for both broadcasts. When the service is null, nothing is pushed. When the service has no playlist, it receives the new one. When it holds the same list as the old one, it is updated and refreshed. When it holds a different list, it is left untouched.